The maps reply class repeats the status, message and data envelope by hand that the other API responses also use. Because of that, maps replies can't be handled the same way as the rest, and the copies can drift apart. It should share the common response shape.

MapResponse currently declares its own status, message and data fields with Expose and SerializedName annotations, and exposes only getData, which returns a List of ShowMap. The project already has a generic BaseResponse in com.talsavia.jtsmith.data.models, so this class duplicates an envelope that is probably defined there. I'll make MapResponse extend BaseResponse parameterised with MapResponse.ShowMap and drop the local fields and getter. Then the java.util.List import goes away and the BaseResponse import comes in. The nested ShowMap class stays as it is.

I still need to check a few things in BaseResponse. Its data field has to be a List of T serialized under "data", the status and message names have to match, and it has to offer getData with the same signature. Otherwise callers of MapResponse.getData break, or Gson stops filling the list. A test should parse the sample JSON from the class comment and confirm that getData returns one ShowMap with mapId 1, and that status and message are filled in.